Several tests repeat the same steps to get from the brand screen to the main menu, and several repeat the steps to start a level and strip its walkers. These copies drift and clutter the tests. The test helper should offer each sequence once, so tests can reuse it.

Right now `newGame` in the `Game` test helper waits for `screen.gameState` to reach `GameScreen.INTRO`, presses `FIRE` and calls `current()`. Only after that does it choose item 44 and wait out the pan. The menu tests, the continue test and the high-score test each copy those first three steps inline, and the exit test copies the first two. `LevelTest`, `PlayerTest` and `FoeTest` each call `play(level)` and then `screen.walkers.removeAllElements()`. I am splitting the intro-to-menu prefix into its own `openMenu` and having `newGame` call it, so the new-game path keeps its exact sequence. Next to `play` I am adding `playAlone(level)`, which starts the level and then empties the walkers.

`ExitTest` never called `current()` after the press, then called it itself to get the `List`. Going through `openMenu` makes `current()` run twice there. I need to check that the second call still returns the same menu. No new behaviour needs its own test, so the existing tests passing unchanged is the check.